The encoder's C40/Text code uses names that don't say what they mean. The boolean that picks between the C40 and Text character sets is called `b40`, and the loop in the state-expansion code stores the mode in variables called `temp` and `base40`. Someone reading `measureRun`, `classify`, `encodeValue` or `encodeBytes` can't tell that the flag means "use the C40 set rather than Text". The names should state that meaning plainly, and encoding behaviour must not change at all.

Right now `measureRun` takes a boolean `b40`. When it is true the run is counted against `CharClasses.isC40Basic`, and when it is false against `isTextBasic`. The caller builds an array `temp` holding `EncodingMode.C40` and `EncodingMode.TEXT`, copies each entry into a local `base40`, and passes `base40 == EncodingMode.C40` as that flag. In `EncodingState`, the same `b40` name runs through `classify`, `encodeValue` and `encodeBytes`. "b40" reads like "base 40", which is the packing scheme that C40 and Text share. But the flag only chooses between the two character sets, so the name hides the one distinction it exists to carry.

I'll rename the flag to `c40` everywhere it appears. That covers the parameter of `measureRun` and its doc comment, and the parameters of `classify`, `encodeValue` and `encodeBytes` in `EncodingState`, so the helpers agree with each other. In the loop, `temp` becomes `modes` and `base40` becomes `mode`, since these hold encoding modes that are handed to `EncodingState`. I considered passing the mode int directly instead of a boolean. That would touch every comparison and call signature, so I'm limiting this to pure renames with no change in logic. A parameter named `c40` still reads naturally when it is false, meaning the Text set is used.

Nothing else should move. The conditions, the symbol counts of 1, 2 and 3, and the upper-shift path keep their exact form. Because these are local and parameter names, callers in other files are unaffected, though I'll grep for any remaining `b40`. For tests, the existing encoder tests should pass unchanged. A check that C40 and Text runs over mixed, shifted and high-byte input produce identical code words before and after the rename would pin this down.